The layout's state screens misbehave in several ways. Text sizes set in XML (for example errorTitleTextSize="30px") render larger than asked on dense screens, because the pixel value is read back as sp. With autoShowLoading, the layout's own XML children still show on top of the loading screen. A state's background color applies only the first time that state appears, not when it is shown again. The empty state's button stays visible after a later call passes no label or listener. Each state screen should look the same every time it is shown, whatever the screen density.

Today the constructor reads the title and description sizes with getDimensionPixelSize, so it gets pixels. The defaults passed there, 15 and 14, are bare numbers that were probably meant as sp. When the empty or error view is first inflated, those ints go to the TextView's textSize property, which takes sp. A size given in XML is therefore scaled by density a second time. On xhdpi a 30px title comes out at roughly double that. The defaults only look right because they were never converted in the first place.

I want the fields to hold real pixels from end to end. Each default becomes 15 or 14 multiplied by resources.displayMetrics.scaledDensity, and each setter call passes TypedValue.COMPLEX_UNIT_PX. I could instead divide the stored pixels back to sp at the setter. That would round twice and keep a unit mismatch inside the fields, so I prefer to pass pixels straight through. The toInt truncation on the defaults can lose a fraction of a pixel, and I accept that.

The second problem is about order. With autoShowLoading, loading is shown during construction, before the XML children are added. setChildrenVisibility therefore runs while childViews is still empty. The override of addView puts each new non-state child into childViews but leaves it visible, so the content draws over the loading view. I fix this in addView: if currentState is not "type_content", the new child is hidden right away. showContent then makes it visible again through the usual path. Doing it in addView rather than in a one-time pass after inflation also covers children added in code while a state is showing. I still need to check what currentState starts as before any show call. If it is not "type_content" by default, every child of a plain layout would start hidden, and I should confirm that is not the case.

The third problem is the background. showState calls setBackground(originalBackground) on every call, but each state's color is set only inside the branch that first inflates its view. A second showLoading, showEmpty or showError therefore leaves the original background in place. The reset itself is needed, because content has to get the original background back. So I keep the reset and move each state's setBackgroundColor after the inflate-or-reveal branch, so it runs every time. Transparent stays the "no color" value. I also update the comment above the reset to say the color is now reapplied.

The fourth problem is the empty state's button. It is made visible only when both buttonText and onClickListener are non-null, and nothing hides it otherwise. A later empty call without a button keeps the old one with its stale listener. An else branch that sets it GONE fixes this. I also update the comment on addView to describe the hiding.

Tests should check three things. The empty button is VISIBLE after a call with a label and a listener, then GONE after a call with nulls. The second check runs under an xhdpi qualifier: a layout built from an attribute set with autoShowLoading set to true and errorTitleTextSize set to 30px reports isLoading, and a child added afterwards is GONE. After showError, that layout's error title getTextSize is 30 pixels within a small tolerance. Background reapplication would be worth a check too if the test setup can read the background color.